The weapon-list screen still extends a base class with an unclear single-letter name and calls an equally unclear member for its back button. Its loading dialog and banner listener come from scattered packages that the sibling screens are moving away from. I want this screen to use the standard AppCompat activity and the normal back-press handling, with imports that match the consolidated ad and dialog packages, so it reads and behaves like its sibling screens.

Right now ARListActivity extends h and imports c.b.c.h. Its iv_back case calls f.a(), which I can't read at a glance; it probably reaches the back-press dispatcher through an unclearly named field. The banner is built with a BannerAdListener from app.guide.common.weapons, and LoadingDialog comes from app.guide.common.ads.dialog. The sibling screens are moving in the same direction. MapZoomAcitivty, PistolsActivity and MelleActivity are switching to AppCompatActivity and getOnBackPressedDispatcher().onBackPressed(), with listeners under app.ads.maps and app.ads.weapons and LoadingDialog under app.dialog. So this screen should do the same. I'll extend AppCompatActivity, call the dispatcher directly for back, import app.dialog.LoadingDialog, and construct an ARListBannerListener from app.ads.weapons with the same (activity, container, adView) arguments.

I'm choosing the dispatcher over a static helper like the ConnectionChecker.onBackClicked() that PistolsActivity and MelleActivity used. The dispatcher is what the framework exposes and doesn't depend on a helper's internals. The other screens also rename showLoading/hideLoading to show/dismiss, so I still need to check how this screen calls its loading dialog against the relocated class. I also need to confirm that ARListBannerListener exists with a matching constructor. A quick check should confirm that tapping iv_back closes the screen as before and that the banner still loads when connected.